The work room screen is out of step with the rest of the app. It still reads the logged-in user through the old accessor, and the skill-type picker still opens the old list activity. Both should match what the other screens now use, so the work room behaves like the rest of the app and keeps compiling.

WorkRoomActivity fills `user` from `BaseApplication.getInstance().getUser()` in its setup code, just before `listView.startRefresh()`. Many other activities in the app are switching from `getUser()` to `getUserInfo()`, for example the requirement, order, coupon, case and work-room-edit screens. This screen has to follow, or it will either fail to compile or read the user a different way from everyone else. Probably `getUserInfo()` returns the same `UserInfo` type that the `user` field already holds, but I still need to check that.

The click handler also starts `JNSelectSkillTypeListActivity` with request code 10. The comment says request code 10 and result code 1 are matched in `onActivityResult`. I'll point it at `com.solteto.wozaijinan.widget.DialogSkillTypeSelectActivity` and keep request code 10. Before relying on that, I need to check that the dialog activity returns result code 1 and fills the same extras the existing `onActivityResult` reads, and that it is declared in the manifest. A test should open the picker, choose a skill type, and confirm that the work room handles the result, and that the list refreshes with the current user's credentials.